The fake area effect cloud caches its pivot offset by yaw byte. Changing its display slot or its small flag has no visible effect until the yaw byte changes. A cloud whose owner stays still keeps its old position after a slot or size change. Those changes should take effect at once, at the current yaw. This applies to every version-specific copy of the class.

Right now display and isSmall get Lombok setters that only write the field. updateOffset(byte yaw) returns early when lastYaw equals the incoming yaw and lastOffset is non-null. So after a setter call, the cached offset from the old slot and size is reused until the yaw byte moves. The doc comment even calls this out as a known limitation. Clearing lastOffset in the setters is one fix the code points to, and it would work because of the null check. I'd rather compute the new offset directly from lastYaw. That keeps the cache valid and avoids relying on the next updateOffset call.

I'll drop the @Setter annotations and the lombok.Setter import, keep @Getter, and write setDisplay and setSmall by hand. The names stay the same so callers don't change. If lastOffset is still null, no yaw has been seen yet, so the setters just store the value and the first updateOffset computes as before. The doc comments need rewording, and every per-version FakeAreaEffectCloud needs the same edit. A test should check three things: after one update at a fixed yaw, changing the slot or the small flag changes the offset without a yaw change; calling a setter before any update leaves the offset uncomputed; and the first update at yaw 0 still computes.